The certificate row extends the project's own BaseItem and binds through ItemViewHolder. Other list rows are moving to Groupie's Item and GroupieViewHolder. This row should move too, so every row shares one adapter and view-holder type and can sit in a Groupie GroupAdapter.

DoctorDocumentItem currently extends app.items.BaseItem, and its bindViewHolder takes an app.items.ItemViewHolder. That body reads the certificate's image URL, treats a null URL and an empty URL alike as having no image, and loads through Glide. The sibling rows (MiniFilterItem, BasicSearchItem, DoctorDirectoryItem, ClinicReviewsItem) are moving to com.xwray.groupie.kotlinandroidextensions.Item and GroupieViewHolder. DoctorDirectoryItem's nested adapter is becoming a GroupAdapter. So if this item stays on the old base, it can't be added to the same adapters.

The smallest step is to swap the two imports, the superclass and the bindViewHolder parameter type, and leave the binding body alone. That only works if GroupieViewHolder offers the same view lookup the body uses and Item's abstract methods match what the class already overrides. The layout method in particular still needs a look. Wrapping the old classes in an adapter shim would keep two hierarchies alive, so I won't. Whatever builds lists of this item probably has to move to GroupAdapter as well. A test should bind the item with an empty URL and with a null URL, check both take the same no-image path, and check that tapping the card or the "show" text calls onShow with the document.